The profile edit screen still calls helpers with unclear names for its camera permission flow, its annotations, and its region picker lists. Examples are `v0.b_2.q`, `v0.b_2.k`, the `@p0_2` annotation, `linearLayoutManager.j3(...)` and adapter `m()` calls. Nobody can tell from reading the code what these do, and they tie the screen to something other than the standard AndroidX APIs the rest of the app is moving to. I want this screen to use the ordinary, documented AndroidX equivalents, with behaviour unchanged. The camera request and result handling, and the province, city, district and overseas list refreshes, should all work exactly as they do now.

Right now `V10MyInfoEditActivity` handles the photo row through two static calls on `v0.b_2`. `q` decides whether CAMERA goes into `permissionList`, and `k` asks for the collected permissions with `CAMERA_PERMISSION_CODE` before `showPermissionDialog()`. `onRequestPermissionsResult` marks its array parameters with `@p0_2`, imported from `k.p0_2`. The region dialog builds a vertical `LinearLayoutManager` and then calls `j3(RecyclerView.VERTICAL)` on it. Each `CityAdapter` and `UserCityAdapter` is refreshed with `m()` after it is created or after `overseasCityList` is filled. What these names do is unclear from the names themselves. I read them from how they are called, and the call shapes match well-known AndroidX methods one for one.

`q(activity, permission)` sits where a rationale check goes, and its comment says it checks whether the user denied the permission before. `k(activity, String[], code)` has the exact signature of a permission request. `p0_2` annotates the parameters of an overridden `onRequestPermissionsResult`, which is where `@NonNull` normally goes. `j3` takes an orientation constant, so it is `setOrientation`. `m()` with no arguments is called right after a list is repopulated, so it is `notifyDataSetChanged`. The other activities getting the same cleanup use the same mapping. `V9MyInfoEditActivity`, `MyInfoEditNewActivity` and `V9TravelWebViewActivity` all move to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the annotation maps to `androidx.annotation.NonNull`. `MyInfoEditNewActivity` already names its helper with those exact method names, and that confirms the reading.

In this file I swap the `k.p0_2` import for `androidx.annotation.NonNull`. The two permission calls were written fully qualified as `v0.b_2.q` and `v0.b_2.k` rather than imported, so I keep that style and write `androidx.core.app.ActivityCompat` inline instead of adding an import. That keeps the edit local. A wrapper of my own would be another option, but it would just bring back an opaque name. Calling the AndroidX methods directly is the point of the task.

Behaviour has to stay the same. The request code is still `CAMERA_PERMISSION_CODE`. The branch that adds CAMERA and the `permissionList.size() != 0` check are untouched. The result handler still opens the picker only when `requestCode == CAMERA_PERMISSION_CODE`, `grantResults.length == 1` and the single result is `PERMISSION_GRANTED`. The activity extends plain `Activity`, and `ActivityCompat` accepts a plain `Activity`, so the cast `(Activity)context` still fits. Calling `setOrientation(RecyclerView.VERTICAL)` on a manager already built as vertical does nothing new, which matches today. `notifyDataSetChanged` does a full rebind. That is coarse, but it is what the existing call already does, so I am not switching to ranged notifications here.

Beyond this file, I still need to search the project for any remaining `v0.b_2`, `k.p0_2`, `j3(` or bare `m()` adapter calls. Those names are probably used in the files not listed here too. I also need to confirm that the `androidx.core` and `androidx.annotation` dependencies are declared in the module's build. I will not assume the old helper classes can be deleted until nothing references them.

For testing, the build is the first check: it fails if any mapping is wrong, since `CityAdapter` and `UserCityAdapter` must inherit `notifyDataSetChanged`. On a device, tapping the photo row without camera permission should show the system request with the same code. Granting should open the picker. Choosing domestic or overseas in the region dialog should show populated province, city, district and overseas lists that update on each selection.